The right sliding menu's leader tweets never load more when the user reaches the end of the list, while the main tweets screen pages correctly. Reaching the bottom of the right menu's list should fetch the next page of leader tweets, just as the tweets screen does.

Today callMoreTweets forwards in both branches only when mContent is of the matching type. That works for TweetsFragment, which is shown as content. But MenuRightFragment sits in the right menu frame, menu_frame_new, not in the content slot. So mContent is never a MenuRightFragment, and the false branch silently does nothing. The check is aimed at the wrong place. Swapping the right menu fragment into the content slot would be wrong, since it lives in its own frame beside whatever content is shown. Instead, I call fetchMoreTweets on the activity's frag field, which is probably the MenuRightFragment instance set up for the right menu. I need to confirm that frag is assigned before any scroll can call this.

The tweets branch keeps its instanceof guard, because that content can be swapped out, and I update the comment to match. A test should show two things. Scrolling to the end of the right menu's list asks for more leader tweets whatever content is shown. Calling with true while another screen is the content does nothing.